In the default controls' subtitles dialog, choosing the "None" entry should turn captions off. Today it fails, because the handler reads a track at the position before the first one. Viewers need a working way to switch subtitles off after turning them on.

The subtitles dialog puts a "None" entry at position 0 of its adapter. The click handler always subtracts one from `which` and calls `textTracks.get(which - 1).getId()`. For "None" that asks for index -1 and throws instead of clearing the selection. I only need a guard: when `which > 0`, pass the id of the track at `which - 1`; otherwise pass null to `setSelectedTextTrackId`. I'm assuming null means "no text track" to the player. The player keeps a nullable `selectedTextTrackId` field, so null fits, but how the player handles it still needs a check.

Elsewhere in this class, the method that sets up the subtitles button assigns `getPlaybackInfo().getSubtitles()` to a `List<TextTrack>`. `PlaybackInfo` probably now hands back its own subtitle type, so that typing may not compile. That spot only checks `isEmpty()`, so a wildcard `List<?>` is enough there and doesn't tie it to either element type. A test should open the dialog, pick "None", and assert no exception and a null selected text track. It should also check that picking a real entry still selects the matching id.